When a chat screen is opened over another chat and the user then returns to the first one, the first chat behaves as if it were the second. Messages typed in it go to the other person, and letters from its own partner stop appearing in it. This happens once the second chat is closed. When a chat closes, it can also refresh and clear like state for the wrong partner. The chat in front should always send to, and show, its own partner. Closing a chat behind it should not make the app think no chat is open.

The chat screen keeps two static fields that other code reads. mActive says whether a chat is alive, and mAccountId names the partner. onStart sets mActive to true, and mAccountId is probably filled from the intent when the activity is created. Suppose chat A is stopped and chat B starts. mAccountId now names B's partner. When the user comes back to A, nothing names A's partner again, so sending from A follows the stale static. Then B is destroyed, and its onDestroy sets mActive to false outright, though A is in front. That probably stops incoming letters for A's partner from being shown. B's onDestroy also uses mAccountId both to remove an entry from likeIdList and for the PrivateLetterListAccountEvent. Those should concern B's partner, whatever chat is now in front.

I want the statics to keep meaning "the chat in front", because the rest of the app reads them. So I will not replace them with instance fields. In onStart I will set mAccountId again from the activity's own intent extra "accountId", so a chat that returns names its partner once more. In onDestroy I will read the partner from getIntent() and use it for the like-list removal and the refresh event. I will set mActive to false only when that partner still equals mAccountId. I will compare with TextUtils.equals so a null on either side does not throw. One case remains: two chats open with the same partner. Destroying one would then still clear mActive while the other is alive, and I should keep that in mind.

The test should open chat A, pause and stop it, then open chat B and pause it. Next it restarts and resumes A, then stops and destroys B. A message sent from A must reach A's partner. A letter from A's partner must then appear in A's list, giving two entries. That pins down both the sending target and the mActive handling.